Recurring events that last longer than about 24.8 days get wrong end dates on their occurrences. The event's duration overflows when it is narrowed to a 32-bit int. Every occurrence's end date should equal its start date plus the event's real duration, whatever its length.

Right now updateRecurrenceInfo takes an int millisDelta. It puts the calendar at each info.startDate and adds millisDelta with Calendar.MILLISECOND. The callers in Event and NewsEvent work out the duration as a long difference of getTime() values and cast it to int. Any duration over 2147483647 ms wraps around, possibly to a negative value, and the occurrence's end date ends up before its start or far off. I'll change the parameter to long and set the end time directly with setTimeInMillis(startDate.getTime() + millisDelta). Calendar.add only takes an int amount, so switching to long also means dropping add. Plain millisecond arithmetic also keeps the duration exact; it is not reinterpreted through calendar fields.

Both callers have to drop their (int) casts, and NewsEvent's local durationInMilliSeconds becomes long. A null endDate still gives 0, so end equals start. Each startDate must still be non-null. A test should cover a short event, such as two hours, a zero duration, and one longer than 25 days, and check that each occurrence's end minus start matches exactly.